The widget config helper cannot build its mode-rules string from the appliance rules loaded from the local database, because it expects a different rules type. It should accept the stored rules directly so widgets show the correct per-mode rules.

Right now `getDeviceRules` in `WidgetConfigHelper` takes a nullable `List<ApplianceRules>` from the `core` package. It starts each mode rule, such as `dryRule` and `fanRule`, at 1 and lets a later entry for the same mode win. The helper already imports `ApplianceRulesDao`, which probably returns `EntityApplianceRules`, so rules read from the database don't match this parameter type. One option is to map each entity into `ApplianceRules` at the call sites. I'd rather have the helper take `EntityApplianceRules` directly, since a throwaway copy only adds another place for fields to drift apart.

The body reads fields off each rule, so I still need to check that the entity exposes the same property names and types. Every caller of `getDeviceRules` has to pass entity lists after this. I should also look for anything else that still uses `core.ApplianceRules`. A test should check three things. A null or empty list gives every mode rule as 1. A mode missing from the list stays at 1. When a mode appears twice, the later value ends up in the output string.